The video listing screens carry confusing local names that make the gallery code harder to read and maintain. The item list is spelled "mIteamList" in both the video list and search screens. A plain list of native ads is named as if it were a NativeAdsManager. A Uri variable is called "path" even though the same block also has a real file path. The video title variable is misspelled "videtitle". I want these names to say what they hold, with consistent spelling across the video, search and bucket screens. Behaviour, ad decisions and the order of items must not change.

In VideoActivity, getVideos clears a list named mIteamList and refills it from a cursor. For each row it reads the title, file path, duration, size and _ID through indices into selectedVideoBucketProjection. It builds a content Uri from EXTERNAL_CONTENT_URI and the id, stores everything on a videoModel, and wraps that in an ItemEntryNew. initView then builds the VideoAdapter over that list. It creates an ArrayList<NativeAd> named mNativeAdsManager, passes it to config.showfacebookAdsInputGallery together with the list size, and adds the filled list to the adapter only when that call returns true. Nothing is broken at runtime. The trouble is the names.

The misspelling of "Item" is the mildest problem. mNativeAdsManager is more misleading. It is the name SearchVideoActivity gives to a real NativeAdsManager field, and this class implements a NativeAdsManager listener interface too. A reader can easily take the local ArrayList for the manager. I'll rename it nativeAds. In getVideos, "path" holds a Uri while filePath holds the actual file path, so I'll rename the Uri to contentUri. That name matches the comment saying the URI is built from _ID on EXTERNAL_CONTENT_URI. videtitle becomes videoTitle. The two-line declare-then-assign of the ItemEntryNew collapses into a single add call, which does exactly the same thing.

I'm keeping this a pure rename. It's tempting to fix nearby oddities too: the "Video Acti" log tag, the Log.e calls for routine output, and the try/catch around clear(). I'll leave all of them alone so that reviewing the change means checking names, not behaviour. The call order in onCreate also stays. The comment there says getVideos must run before initView, because the adapter and the ad decision both depend on the list. I'll update that comment to the new field name so it doesn't point at something that no longer exists.

The same names show up elsewhere. SearchVideoActivity has its own mIteamList field. It's used in the cursor loop and passed to SearchVideoAdapter, so I'll rename it there and collapse its two-line ItemEntryNew creation the same way. Its NativeAdsManager field is genuinely a manager, so it keeps its name. BucketActivity has the identical ArrayList<NativeAd> mNativeAdsManager pattern around showfacebookAdsInputGallery, and it gets the nativeAds name too. Each field is package-private rather than private to its own activity, so a project-wide search for mIteamList is worth running. If an adapter or another class touches it by name, the build will break.

Edge cases are limited. Renaming locals can't change the column indices. The cursor still walks backwards via moveToPrevious, and the comment about indices naming the right columns still holds. The one real risk is a partial rename. In Java that fails to compile, with no silent change in behaviour, unless a similarly named field in an enclosing scope picks up the reference. So I'll check that no stray mIteamList or path reference is left in the anonymous listeners in initView.

A test should confirm that the behaviour is unchanged. getVideos for a bucket should produce the same number of entries, in the same order, with the same title, path, duration, size, id and content Uri as before. The adapter should receive ads exactly when showfacebookAdsInputGallery returns true, whether the list is empty or has items. The search screen should still keep allVideosList and mItemList aligned index for index.